Commenting on a post and commenting on a book list go through the same comment request, with the same rules for attaching a picked image. But each screen builds that request on its own, copying the JSON image encoding and the "1" type flag. Any fix to the image format then has to be made twice, and the two can drift apart. I want one shared way to build the request, so both screens behave the same.

Today CollectionDetailModel.comment and BlogDetailModel.comment each hold the same block. If the UploadItem is non-null and has a non-empty file_path, they build a JSONObject with fileUrl, width and height, the last two turned to strings. They wrap it in a one-element JSONArray as the url and set type to "1". Otherwise url and type stay empty strings. Then they build a CommentBlogRequest from the reply type, the target id, the content, the url and the type. The only real difference is the parameter names (parent/id versus nodeId/topicId). I'll pull this into one internal top-level function next to BlogDetailModel, since that model already imports the JSON classes and CommentBlogRequest. Both models will call it and keep their own api.comment call. I'm choosing a plain function over a shared base class or extra model methods because the models implement different contracts, and only the request building is shared.

CollectionDetailModel then no longer uses CommentBlogRequest, JSONArray or JSONObject directly, so those imports go. The argument order must stay replyType, id, content, url, type, to match the existing constructor. A test should check three cases. With no upload, or an empty file_path, the request gets empty url and type. With an image, the request gets the single-element array with string width and height, and type "1". Both screens should produce the same request for the same inputs.